The view binding classes refer to resource IDs through separate classes named R$id and R$layout instead of the module's R class. Source that uses these names does not fit a normal Android R class with nested id and layout classes, so bindings such as the one for common_item_v_num_text do not resolve cleanly. They should use R.id and R.layout.

Right now this binding imports com.caltanor.support.common.R$id and R$layout as if they were ordinary top-level classes. It inflates R$layout.common_item_v_num_text and looks up R$id.number and R$id.title in bind. In Java source, a dollar-sign name like R$id is read as its own class name, not as the nested class id inside R. The module's R class holds its resource IDs in nested classes such as attr, color, dimen and drawable, so the references should go through R. I plan to import com.caltanor.support.common.R once and write R.layout and R.id. I don't want to keep a set of separate dollar-named holder classes, because that splits one resource table across several places that have to be kept in sync.

The inflate and bind logic stays as it is. That includes inflating detached, calling addView when attachToParent is true, and the missingId break path. The same rename is needed in the other bindings: the common footer and empty views, and the ones in the web and team modules, which have their own R classes. I still need to confirm that R has id.number, id.title and layout.common_item_v_num_text, and that their values match the packaged resource table. A test should inflate the layout, check that both TextViews are bound, and check that a missing view still fails with its ID name.